Toggle actions, and many other payloads, fail to deserialize when an optional field such as the toggle payload arrives as an explicit JSON null. Decoding should accept null for these nullable fields and give null, not an error, so that such server responses stop breaking.

In ToggleSerializer, element 0 (the InformerV2ToggleActionPayload) is read with decodeSerializableElement using InformerV2ToggleActionPayloadSerializer.INSTANCE. That call does not allow for a null value. A payload sent as null therefore probably makes the payload serializer try to decode null as an object and fail. Setting i2 to 1 only records that the field was present. It cannot rescue a value that never decodes. The fix is to call decodeNullableSerializableElement instead, which handles null before passing work to the serializer. Wrapping the serializer in a nullable wrapper would also work, but that is more noise for the same result.

The same pattern shows up in sibling serializers: trackId, hash, showMore, prevLog, deeplink, link, special and GoodsSearchItem's scopeBoundary, whose comment claiming it is decoded non-nullably needs updating. I'd also check other serializers for the same call on nullable fields. A test should decode a toggle action with payload set to null and with the payload absent, and expect both to give a null payload.